When the backend answers a lines-related request with an error status and no data object, the app has no test coverage showing what users then see. The process-line add, edit and show screens, the pond item entry and the pond-name suggestions should all fall back to the "很抱歉，页面暂无数据" panel or close cleanly instead of crashing. Ponds without an item list should still show their name.

The shared test base for the lines screens, LinesTestCase, offers activity startup helpers, but nothing that makes the stub server fail a single endpoint. So every test that wants to check a missing-data reply has to rewire routes by hand and remember to undo it. I want one helper that routes ShellApi.PUBLIC plus the endpoint name to StubServer.status(500, "服务器错误"), runs the given steps, and then re-registers LinesApi in a finally block. That way a failing assertion cannot leave the broken route in place for the next steps. Re-registering everything is simpler than saving and restoring one route, and it probably costs little. A second helper looks up load_lin_text_err inside a given container, waits until it is shown, and checks the exact no-data text. This keeps the tests short across many endpoints: getItemList, PlnameAndPlcodeList, findProcessLine, getProcessList, getnodeitems and getPoolList.

The tests must pin down several behaviours. The panel appears on each screen. Saving an add screen with no data does not finish the activity. The suggestion list closes when getPoolList fails. A pond whose itemlist is null still builds, which needs the null guard in PondEditViewHolder. That test expects three fields and the name "沉淀池".